Several dispatcher methods behave wrongly and the tests don't cover it. checkSysUsers gives every related record the result of the requested user, not its own. getUserGroup and getGroupFunction answer without validating the check parameter. A check value that cannot be decrypted is not rejected outright. addReinspectionCheckUser for WM0030 breaks when the SC or corp code is empty or short. The wanted outcome: per-record results from checkSysUsers, a rejection reply for any missing or wrong check, and normal handling of short codes. The tests should lock in all of this.

In UserHttpImpl's checkSysUsers loop, each UserHttp row from the relation view is turned into JSON and put in a new map of its own. The queries inside the loop still read the outer `user`, so each record probably gets the answer for the requested user rather than for itself. I am assigning `user = unUserInfo` at the top of each iteration, matching how checkSysUser works. To test it, I insert a second UN_USER_RELATION_VIEW row for local1 with a different local type ('L2', platform type '2') in S1. Then I post checkSysUsers with a proper check. The reply must hold two distinct entries: userType "1" with userCodeU U1 and status=success1, and userType "2" with an empty userCodeU and status=error2. If both entries come back alike, the fix did not take.

getUserGroup and getGroupFunction receive only the system code as the body, so there is no user object to run isCheck on. I am adding a small private sysUser helper in the dispatcher that wraps the system code as the userCode of a fresh UserHttp. The existing isCheck can then validate it, and I don't need a second validation path. The tests that used an empty check now pass check("S1"). New assertions require the rejection reply (BAD) for an empty check and for a check built from a different system code ("S2"). I am also adding the missing else branch in getCheckedUser so a failed check replies instead of printing nothing.

isCheck only prints the stack trace when aesDecrypt throws, then carries on comparing. It should return false at that point. errorPaths gets a case that sends "garbage" as the check for getExsitUser and expects BAD. I am also moving the debug println after the check, because right now it dereferences `user` before the null test.

For WM0030, `scode.substring(8, 17)` throws StringIndexOutOfBoundsException for any non-null SC code shorter than 17 characters, including "". The SQLException handler does not catch that exception. StringUtils.substring instead returns whatever part of the slice exists, possibly "", which mirrors SQL SUBSTR. That keeps the matching against SUBSTR(SC_CODE, 9, 9) consistent without adding a length guard. The new test posts addReinspectionCheckUser for U7 with WM0030, an empty scCode and corp code "C1", and expects "0". While I'm in this code I'm also fixing some resource handling (closing checkRs1/checkPs1, try-with-resources in PropertiesUtil) and the Error4 check that tested a freshly built list for null instead of for emptiness.